When an XML element has child elements, the text the SAX result handler stores on elements comes out wrong. Text is attached to whichever element was started most recently, not to the element that is closing. A parent then loses its own text, and a child can be overwritten. Each element should get exactly the text that appears directly inside it, outside its children, so nested documents parse correctly.

Right now startElement replaces textBuffer with a fresh StringBuilder and sets currentElement, and endElement writes textBuffer into currentElement.text. With nesting this breaks. When a child closes, it writes its text correctly. When the parent closes afterwards, currentElement still points at the last child started, so the child's text is overwritten, and the parent's text is never stored. Any text the parent had before the child opened was also thrown away when startElement swapped the buffer. The cause is a single element slot and a single buffer that stand in for a whole tree.

I'll keep a stack of open elements and a matching stack of buffers, pushing both in startElement. In endElement I pop the element being closed and store its own buffer on it. Then I point textBuffer back at the parent's buffer, so text after a child's end tag goes to the parent. This only happens if a parent is still open; after the root closes the stacks are empty. currentElement still means the last started element, so anything else that reads it probably needs a look. A test should pin down mixed content such as parent text, a child, then more parent text. The parent should get both parent pieces, the child only its own text, and deeply nested siblings should each keep theirs.